The Android test suite has the same log-counting helper copied into more than one test class. Test classes should share a single way to count a tag's log messages that start with a given prefix, so the logic is defined once and stays consistent.

AdMessagesTest has a private static count(tag, start) that streams logs(tag) and counts messages beginning with start. AppOpenAdTest repeats the same stream-filter-count inline inside its own count(start), with the tag fixed to "AdMob" and the prefix "app-open ad " plus start. GameTest already holds the shared helpers, logs, send and ticks, which both classes import statically. So the natural home for the counter is GameTest, as a package-private static count next to logs.

I'll drop the private copy in AdMessagesTest and import count statically from GameTest, so the call sites inside it stay as they are. AppOpenAdTest keeps its own one-argument count(start), because its tests call it that way. I'll have it delegate to GameTest.count, written qualified, since its own count(String) would otherwise shadow the static import. That also makes its logs import unused, so it goes. Behaviour stays the same, so the existing tests passing unchanged is the check.